When the game runs under the test harness's MicroEmulator setup, it cannot read the MIDlet properties that would normally come from the jar's manifest. Code that looks up a manifest attribute, such as the promotion's URL, gets nothing. Tests exercising that behaviour need those properties available, as in a real run.

Emu builds a MIDletClassLoader the first time a class is requested. It turns off preprocessing for MIDletTimerTask, adds the Injected class URL and hands the loader to MIDletResourceLoader. Nothing ever fills in the emulator's application descriptor, so any getAppProperty-style lookup the game makes probably returns null. A test that selects the promotion and expects AppHost's exitRequest to hold the manifest's URL therefore cannot pass.

I'll read the manifest under src/main/resources/META-INF with JadProperties, the same parser MicroEmulator itself uses. That gives attributes identical to what a packaged jar would expose. Common keeps the descriptor in a private field named jad, so I set it by reflection on the emulator instance, inside the same one-time setup block. Going through the full jar-launch path would be heavier and would need a built jar. The path is relative, so tests must run from the project root. The new AppHostTest should check that exitRequest equals the URL declared in the manifest.